The rebate submission screen refers to the rebate records screen by its class, so it compiles only when that screen is present. It should build and run without the records screen being there first. Both ways of reaching the records stay the same: the title-bar link, and the jump after a successful submission (response code 0).

Today CommitRebateActivity opens RebateListActivity in two places. One is the tv_right_title click. The other is the success branch of the submission callback, where the response code is 0. Both places build the Intent from RebateListActivity.class. That class reference is the only thing that ties this screen's compilation to the rebate records screen. The comment I'm adding says GameInfoActivity already names MainActivity instead of referencing it. I'll do the same here: one private static final string holding the fully qualified name, com.dalsalor.guardian.mvp.ui.activity.RebateListActivity, and both starts use new Intent().setClassName(context, name). I'm choosing a constant over two string literals so the package path appears only once. This works only if RebateListActivity really lives in that package and stays declared in the manifest, and that needs checking. If the name is wrong, the app compiles fine but throws ActivityNotFoundException at runtime.

The import of RebateListActivity probably becomes unused and should go, or it will still break the build. A Robolectric test should tap tv_right_title and check that the next started activity's component class name equals that string. It should also check the same target after a successful submission.